The planning and reminder tests do not use the screens the way a person does. To set a date, start time and duration, they call the activities' dialog callbacks directly with prepared strings. They also rebuild a month-code rule inside the test. Because of this, a broken date grid, time picker or duration dialog would not fail any test. The tests should open each dialog, tap the day, set the time and type the duration as a user would. They should confirm that the saved plan lands on today's date and that saving an overlapping plan is refused.

The planning test in PlanningJobsTest reaches SetTimeDate and fills it in through shortcuts. It calls SetTimeDate.setClickedFind to choose which field is being answered. It then calls times.onDialogDismissed with strings for the date, "10"/"0" for the start and "1"/"30" for the duration. For the date it works out a month code with the expression `today.year == 1404 || today.month <= 6 ? today.month : today.month + 6`. The reminder test does the same kind of thing: it calls set.onReminderDateSelected and set.onDialogDismissed("23", "59", ...). So neither test exercises the date grid, the TimePicker or the duration fields. The month-code rule copies an internal encoding whose meaning is unclear, and if that encoding changes, the test and the app could drift apart without anyone noticing.

I want both tests to click DateLayout, StartTimeLayout and TimeSpendLayout and answer each dialog through its own widgets. The dialog driving belongs in Home beside dialog(), row() and choose(), because the reminder screen and other suites use the same kinds of dialogs. tapDay walks the cells text1 to text42 under a root view and clicks the first cell whose text is the day. It throws an AssertionError if no cell matches, so a missing day fails clearly instead of silently doing nothing. The reminder test already has its own loop over these 42 cells to pick the day on firstPageOfReminder, and that loop can become a call to tapDay. pickTime fetches the latest dialog, sets the hour and minute on timePicker1 and confirms with DarsBtn. It first sets a different value and then the wanted one, so the change listener probably fires even when the picker already shows that value. typeDuration clicks AddTimelayout when it exists, fills getHourEtxt and getMinEtxt, and confirms.

Inside the test class, a private answerAndSave(SetTimeDate) runs the sequence: date as today, 10:00, 1 h 30 min, then onbuttonclick. I call it twice. After the first save the activity is finishing, so clicking its button again no longer shows much. For the overlap check I start a new SetTimeDate with times.getIntent() through AppDriver.start and answer it the same way. The assertion that only one item is stored then shows that the app's own overlap rule rejected the second plan.

One edge case is the month grid showing day numbers from the neighbouring months. In that case tapDay could click the wrong cell. To catch that, I assert that the saved item's year, month code and day code equal today.year, today.month and today.day. That assertion also pins down what the real dialog stores, instead of what the test used to compute. The existing checks stay as they are: the lesson, the end time of "11:30" and a single scheduled alarm.

The reminder test follows the same path. It opens DateLayout, taps today in the dialog's decor view, confirms with DarsBtn, then opens StartTimeLayout and picks 23:59. After that it reopens firstPageOfReminder, taps today with the shared helper and expects one row in planningrecycler. The alarm and NotificationReceiverRemind part stays the same.

The imports for pickTime, tapDay and typeDuration come from Home. Home needs TextView and TimePicker. I also want row() in Home to be sturdier: it should scroll to the position, measure with exact specs and report the adapter size and child count when no view holder is found. Other suites that depend on these helpers should keep passing.